After an export finishes, the success screen scans the saved file to read its duration. The media scanner can deliver a null URI to this callback. When it does, the screen should fall back instead of crashing or failing to build, and still display a duration.

In ExportSuccessActivity, the MediaScannerConnection-style callback onScanCompleted is declared with a non-null Uri. It then passes that uri straight into MediaDurationUtils.getMediaEntity on an IO coroutine. The platform contract allows the scanner to report a null URI when it fails to insert or find the file. Declaring the parameter as non-null is therefore wrong. Kotlin either rejects the override against the nullable platform signature, or throws a null-check failure when the scanner hands back null. I'm changing the parameter to Uri? and only calling getMediaEntity when uri is non-null, leaving mediaEntity null otherwise.

This relies on the fallback already described in the comment. The duration comes from the scanned URI first, then from a direct file probe. A zero result skips the group patch but still shows zero time. The code after this point probably already handles a null mediaEntity, but I need to confirm that. A test should pass a null uri and check that there is no crash, that the file-probe path supplies the duration, and that the valid-uri path behaves as before.